The nested PI action DAO does not line up with the OfficeDao interface it implements, so it fails to build. It has no way to save a batch of nested PI actions, and its read query does not type-check against the Room coroutine helper. I want the DAO to build again and to offer an insertAll call that stores the whole list atomically, so a failed write never leaves a partial set of actions.

NestedPiActionDaoImpl claims to implement OfficeDao, but it is missing the insertAll(List<NestedPIActionEntity>, Continuation) member that the interface expects. Its delete(ArrayList, Continuation) is marked @Override against OfficeDao, and the interface probably does not declare that signature; I still need to check that. I will keep delete as a plain public method and drop the annotation. The read method passes a typed anonymous Callable<List<? extends NestedPIActionEntity>> to CoroutinesRoom.execute along with the CancellationSignal, and the generics do not resolve. I will cast it to a raw Callable, the same way the SimCardUpdateDaoImpl read queries are being changed.

For insertAll, delete hands its work to a separate callable class, NestedPiDeleteListCallable. The new transaction callables in other DAOs do the same. For a body this small I will use an anonymous Callable<Unit> inside the method instead. It begins a transaction on __db and hands the whole list to __insertAdapterOfNestedPIActionEntity. I am assuming that field is already set up in the constructor, which needs a look. It then marks the transaction successful and ends it in a finally block, so any exception rolls back every row. I pass true as the in-transaction flag, as delete does.

An empty list should be a harmless no-op. Tests should cover three things: inserting several entities and reading them back through the read query; a failure partway through leaving no rows; and delete still working once it is no longer an override.